SandwichLabelModel is out of step with the other label models in the package. It still carries the old constraint annotation, the old element name on its YOffset default, and builds its layouts with the older oriented-rectangle type. The sibling models (smart edge, inside/outside port, free edge parameter) are moving to one shared attribute annotation and a single DefaultValue form with typed value elements. Please bring SandwichLabelModel onto the same metadata and geometry types so it builds with the rest. Serialization metadata must stay readable the same way, and north/south placement must not change.

Right now SandwichLabelModel marks the class, the static north and south appearances, and the YOffset getter and setter with @Constraints(nullable = false, required = true), plus deprecated = false on the class. The YOffset accessors carry @DefaultValue(defaultValue = 0.0, type = DOUBLE_TYPE). The layout method returns new OrientedRectangle(...) for both sides, even though OrientedRect is already imported next to it.

The need comes from the package-wide move to a single metadata vocabulary. The neighbouring files are replacing @Constraints and @Requirement with @Attributes. They are also settling DefaultValue on a type element plus a typed value element: doubleValue replaces defaultDouble, defaultValue and Annotation2, and type replaces valueType. If this class keeps the old names, it probably stops compiling once the old annotation and element names are gone. Worse, it might compile against a stale type and be missed by whatever reads the attribute metadata. So I swap every @Constraints for @Attributes and keep the same nullable, required and deprecated values. I rename defaultValue to doubleValue on both YOffset accessors and keep type as DOUBLE_TYPE. I also import app.util.Attributes and drop the Constraints import.

For geometry, the file already depends on OrientedRect, so using it for both return sites removes the second rectangle type rather than keeping two. That only holds if OrientedRect's constructor takes (x, y, width, height, upX, upY) in the same order with the same meaning as OrientedRectangle's. It also needs to satisfy the method's declared return type. I still need to check both points. The placement comments depend on it. An up vector of (0, -1) anchors at the lower-left corner. For north, the anchor y is box.getY() - yOffset, so the label's bottom sits above the node's top. For south, the anchor is box.getY() + box.getHeight() + h + yOffset, so the label's top meets the node's bottom plus the offset. If OrientedRect anchored differently, both labels would shift by a label height without any compile error.

I'll also move the app.binding.Binding import up beside the new imports to match the ordering the sibling files use. The fully qualified @app.properties.Binding(name = ...) annotations stay as they are, so the serialized names SandwichLabelModel, North, South and YOffset do not change. Any remaining users of OrientedRectangle or Constraints elsewhere in the project still need a look before the old types can go.

A test should check the resulting layout for a node box with a non-zero yOffset on both sides. For NORTH, the anchor y should equal the node top minus the offset. For SOUTH, it should equal the node bottom plus the label height plus the offset. Both should have an up vector of (0, -1). A reflection-based check should confirm that getYOffset reports a double default of 0.0 through DefaultValue. It should also confirm that the class and the YOffset accessors carry Attributes with nullable false and required true, so the metadata reader picks them up like the other models.